The binding classes, this login set-name one among them, declare their binding-component parameter with an unclear type, `com.microsoft.clarity.Z.c`, rather than the data binding library's own `DataBindingComponent`. That hides what the constructors expect and makes them harder to read and maintain. Every binding constructor should name the standard component type, and behaviour should stay the same.

Right now `FragmentLoginSetNameBindingImpl` imports `com.microsoft.clarity.Z.c`. Both the public and the private constructor take that `c` as the binding component. The public constructor passes it to `mapBindings` with a slot count of 25, and the private one passes it on to the superclass constructor. The name `c` says nothing about its role. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The slot count, the casts and their superclass order, and the comments all stay as they are. The parameter is only passed through, so I am not considering a wrapper or adapter.

The same swap has to happen in the other binding implementations. Some of them write the class with its full qualified name instead of importing it, so I will keep each file's existing style. Once `c` is gone, the project will probably stop compiling anywhere else that still refers to it, such as the mapper that creates these bindings, and those places still need a look. A good test inflates each layout through the binding mapper and checks that the binding is not null and that a view like back_button is wired up.